Submitting feedback from the game description screen can crash the app when the server answers with an error whose body is not valid JSON or has no "code" field. Only the "already submitted" code 403208 should show a toast. Any other or unreadable error body should be quietly ignored rather than bringing the app down, because users hit this just by tapping feedback.

Both onFailure handlers in DescViewModel, one at each of the two feedback submission points, work the same way today. They read the error body through exception.response()?.e()?.string(), build a JSONObject from it (or from an empty string when the body is null), and call json.getInt("code"). The JSONObject constructor throws when the body is empty, HTML, or otherwise not JSON. getInt throws when "code" is missing or is not numeric. Nothing catches either exception inside the callback, so it escapes and probably crashes the app. The intent is already stated in the comment: only 403208 shows a message, and other codes show nothing. An unparseable body should fall under "nothing" too.

The smallest fix that keeps that intent is to wrap the parse and the when block in a try/catch on Exception and ignore the failure. I also considered optJSONObject or optInt with a default, but that still leaves the constructor throwing on bad input, so a catch is needed either way. I am applying it in both handlers so they stay identical. super.onFailure still runs first, as it does now. A test should feed a non-JSON body, a JSON body without "code", and a 403208 body, and check that there is no crash and that the toast appears only in the last case.